When a customer's transform callback refuses a broadcast SMS, nothing confirms what the agent does with it. We want that message to end as failed with code E918 while later messages in the queue still go out normally and the agent stops cleanly. One rejected broadcast must not stall or poison everything behind it.

The test class already drives the agent end to end: it registers a key, sets config through ata.set, inserts smt_tran rows, starts and stops the agent, and reads states. Nothing yet covers the case where the MTT transform callback returns false for a broadcast, where one smt_tran row fans out through smt_client rows. I want a small callback class, RejectingMTTCallback, that refuses SMS content equal to "rejected" and passes everything else, so the test can target one message by its content. Its doMmtTransform returns true. The config turns on callback.use.mtt, points callback.class.mtt at that class, enables the smt collector and disables log transfer.

The test inserts a broadcast row with broadcast_yn 'Y' plus one smt_client recipient, then queues a normal SMS after it. It waits on the later row reaching msg_status 3, since that row is proof the agent kept working. Only then does it read both states. It expects "3/E918" for the refused row and "3/1000" for the later one. The stop assertion sits in a finally block so a hung agent still fails the test cleanly.